In PushMessageAdapter, the field that holds the click callback is called `listener16`. The name is unclear and does not match `setListener` or its `listener` parameter, so the avatar and comment-image click handlers are harder to read than they should be. I want the field renamed so its name says what it is and matches the setter. Click behaviour must not change at all: same callbacks, same null checks, same timing.

The adapter keeps one `OnPushItemClickListener` in a private field named `listener16`. `setListener` assigns it from a parameter called `listener`. Three anonymous `View.OnClickListener`s read it at click time: two avatar handlers that call `onAvatarClick(uid)` and the `flCommentImage` handler that calls `onCommentImageClick(ivCommentImage, originImage, position, model)`. Each one first checks that the field is not null. Nothing else in these hunks points to a reason for the "16" suffix, so I read it as noise and rename the field to `listener`, matching the setter parameter.

The one trap is in `setListener`. Once the field shares a name with the parameter, the assignment has to keep `this.listener = listener`. Without `this`, it would assign the parameter to itself and the field would stay null forever. Inside the anonymous classes, plain `listener` still resolves to the outer field, because no local variable or parameter of that name is in scope there. The existing comment about reading the listener at click time stays true, since the field is still read when the click happens, not when the row is bound. The field is private, so no other file should need changes, though I'll grep the file for any leftover `listener16`. It is worth a test that calls `setListener` after rows are bound and then checks that clicking an avatar or a comment image reaches the callback. That test would catch a broken assignment.